The dynamic content navigation interface no longer matches how the rest of the app calls it. Callers use named arguments such as context, actionUrl, parcelable and config, and pass URLs, nullable titles and tracking ids. The interface still declares older parameter names and meanings, such as a series id, an asset, a search term and book ids, and most of them are non-null. The module does not build cleanly as a result. The interface's parameter names, meanings and nullability need to match what callers actually pass, so that callers and the implementation agree on one contract again.

Right now DynamicContentNavigation declares methods whose parameters describe an older model. showCategoryList takes a title and a non-null CategoryItemParcelable. goToDeeplink takes a fallbackAsset. The AppCompatActivity overload of showSeries takes an id, title and asset. showFindABookResult takes a searchTerm. showBookList takes subtitle, collectionType, bookIds and asset. Meanwhile DefaultDynamicSectionClickHelper calls these with named arguments. It calls showContextMenu with activity and config, and it calls showCategoryList with context, actionUrl and parcelable, where the parcelable is built with categoryId and categoryUrl. Named arguments that do not exist on the declaration are compile errors, so the interface has to follow the callers.

I am updating the declarations rather than the call sites. The callers already carry the data the navigation needs: an action URL instead of a title, a start URL for a series, a dynamic content URL for find-a-book, and tags plus a list tracking id for book lists. Going the other way would push the old asset and id vocabulary back into code that has moved past it. Several values are genuinely optional at the call sites, so I am making these nullable: the category parcelable, the deeplink trackingId, the series title and subtitle, the find-a-book URL, the book list title and listTrackingId. The Int-based showSeries overload keeps seriesId and context but switches asset to a nullable subtitle, for consistency. The smaller renames are cosmetic but have to line up with named arguments: weblink, deeplink, onConfirmClicked, and activity with manager for showPushSoftPrompt. I am also refreshing the KDoc so it describes URLs, tags and tracking ids.

Other code has to change too. DynamicContentNavigationImpl overrides every method here, so its signatures need the new types. Its parameter names should also follow, because Kotlin warns when override names differ and named calls resolve against the declared type. Any other callers, probably in the app module, need checking for the old named arguments. The new nullability also means implementations must handle a missing parcelable, tracking id or title, rather than assuming they are present.

A test for this is mostly compilation: the click helper and the implementation must build against the interface. Beyond that, a test should pin down that the click helper forwards the category URL and parcelable, and that the context menu gets the dislike config with its list tracking id.